The descriptor type passed to the `FieldWriter` add methods is called `Field2`. The name says nothing about what the class is: a small holder for a field's name that an `ObjectAdapter` hands to `addField`, `addBoolean`, `addLong`, `addInt` and `addDouble`. Anyone writing an adapter or reading `JsonValueWriter` has to open the class to learn what it is for. I'd like this type to have a name that describes its role, and every implementer, caller and test to use it. Serialization behaviour and output must not change.

Today `JsonValueWriter` implements `FieldWriter`, and its five add methods each take a `Field2` and read only its public `name`. `addField` passes the name on to `writeField`, which keeps the `serializeNulls` handling and the full type dispatch. The four primitive methods always write the name first and then the value. The class `Field2` itself is just a final holder with one constructor taking the name. The only problem is the name. It reads like a leftover numbered variant, not a concept.

I'm treating this as a pure rename to `FieldDescriptor`. The parameter is already called `descriptor` in every signature, so the type name should match it. I'm not adding a new class and deprecating the old one, and I'm not keeping an alias. The type is tiny and used in a few places, and keeping both would leave two names for one thing. The `FieldWriter` interface, the class itself, the import and the five overrides in `JsonValueWriter` all change together. So do the adapter lambdas in `JsonValueWriterTest` that build descriptors with `new Field2(...)`. Other `FieldWriter` implementations or `ObjectAdapter`s elsewhere in the project probably reference `Field2` as well. I need to search for every use, because any I miss will fail to compile.

Nothing about behaviour should move. The method bodies, the comments about null handling and the `descriptor.name` reads all stay as they are. The existing test chains a null field, a boolean, a long, an int and a double through one adapter. It should keep producing exactly the same JSON after switching to the new constructor. That confirms the rename left all five paths intact and that `addField` still honours `serializeNulls` for the null value.